The scan and AI screens refer to shared app state that the app-wide view model does not offer: a remaining AI-painting count, exit signals, and an app config carrying the OSS region. They should share one consistent set of these, so the features build and stay in step.

Today AppViewModel holds configLiveData typed as UserModel.Result. The scan screens expect different members. Upload paths read appViewModel.appConfig.value?.ossRegion. The painting screens read remainingCount, remainingCount() or remainingPaintings. The result pages post to exitSignal, backEvent, appEvent or pageEvent. I need to settle on one name per concept. I'll retype configLiveData to AppConfigModel.Result, since the OSS region probably lives on the app config rather than the user model, and point the upload view models at it. I'll add aiPaintingUseNum as a plain MutableLiveData<Int>. It is state, read with .value and decremented with postValue after a successful painting, so a one-shot event wrapper would be wrong there.

For navigation signals I'll add two EventLiveData<Int>. aiFunctionEvent is shared by the AI painting, old-photo and face-fusion results, which post 1, 3 and 2 so observers can tell the source apart. scanEvent is for the picture-detail result. Every caller reads the count with !!, so the count still needs a value before these screens are used, and where that happens needs a look. A test should check that a successful painting request lowers the count by one, and that each result page posts its own event value after navigating up.